The shop screen's item-select callback reaches into the shop fragment for its view model and view binding using Java-style getter calls. The fragment declares both as Kotlin properties, so these calls are inconsistent with it and probably do not resolve from Kotlin. The callback should use the fragment's properties directly, consistent with the other shop helpers. Tapping items, clearing the search and opening sheets should behave exactly as before.

ItemSelectCallback switches on kind. For kinds 0, 3 and 4 it fetches the view model through target.getViewModel(). Kind 0 uses it to run a ScreenAction for the item id. Kind 2 clears searchInput through target.getBinding(). Kind 5 and the else branch both call showItemDetails. ShopFragment declares binding as a delegated val and viewModel through the viewModel() delegate. Kotlin callers are meant to read these as properties, and the getter-call form probably fails to resolve against a Kotlin-declared property.

The fix is to read target.viewModel and target.binding directly. Property access goes through the same delegate, so lazy creation and the binding's throw-on-early-access behaviour are unchanged. I am leaving getChildFragmentManager() and getText() alone, because those are getters on platform classes, and they work from Kotlin. In kind 3 the fetched viewModel is still unused, and I am not touching it here.

The same getter pattern appears in the state observer and the filter result listener. Those classes also get renamed, along with how the binding delegate is obtained in the fragment. That means the fragment's references to them have to change together with them, and I still need to search the rest of the project for leftover getViewModel() or getBinding() calls. A test should confirm that each kind still routes correctly. Kind 2 should empty the search field. Kinds 5 and unknown kinds should both open item details for the payload.